The rotation loop in BlockDetector works out the rotated image's height as `height + width - turnedWidth`. That trick is hard to read, and it hides which dimensions go to the turn call and to RGBLuminanceSource. Behaviour should stay exactly the same, but the dimension handling should be plain to anyone reading or changing the code.

In each pass of the loop, turnedWidth is width when turn % 180 == 0 and height otherwise. The height is never named. It is derived twice as height + width - turnedWidth: once as the width argument to turn(...) and once as the height given to RGBLuminanceSource. That expression always equals the other dimension, so the code works. But a reader has to do the algebra to see it. It is also easy to misread which size turn expects, since the image it receives is the one from the previous pass, whose width is this pass's height.

I'll name the value turnedHeight, set by the same turn % 180 check, and use it in both places. I'll also add a short comment saying that the image before this turn was turnedHeight wide and turnedWidth high. The values are identical for every turn, so nothing else needs to change. A test with a non-square image should still find a code at each rotation up to options.angle, in both normal and inverted mode.